On the early-repayment screen, a user can type a new repayment amount and submit before the preview for that amount has come back. The submission then carries principal and interest figures from an earlier preview for a different amount. A slow preview reply for an old amount can also overwrite the figures for the current one. In addition, an amount that is marked -1 skips the multiple-of-10000 check. Submission should only go ahead with figures calculated for the amount now entered, and every amount should be checked.

Today, text changes on bfhkjeEt are debounced by one second and then trigger calcEarlyRepay, whose reply goes straight to handleResult. handleResult probably stores the preview in entity. The submit check only asks whether entity is null. Once any preview has succeeded, entity stays set while the user edits. Submit then sends entity.bfhkbx and entity.bfhklx from an older amount, and the existing comment already admits this. Replies are also not matched to the request, so a late reply for an old amount can replace a newer one.

I'll clear entity on every text emission, before the debounce, so any edit drops the old preview at once. Submitting during the debounce window or while a request is in flight then hits the "请填入还款金额" tip. Clearing after the debounce would leave a one-second gap. For ordering, the reply callback captures bfhkze and only calls handleResult if the field still holds that same text. This drops stale replies without adding request ids. The callback also checks bfhkjeEt for null, since the view may be gone by the time the reply arrives. I'll also remove the money != -1 escape from the multiple-of-10000 check. -1 probably marks an amount that could not be parsed, and such a value should fail, which it will because -1 is below 10000. The comment on submit should be updated to match.

Tests should pin these cases. An edit followed by an immediate submit shows the amount tip. A reply for an amount that no longer matches the field leaves entity null. A reply for the current amount enables submit. An amount of -1, or one that is not a multiple of 10000, is rejected.